The disjoint XOR compositor gives the wrong result with a per-channel (component-alpha) mask. Where a mask channel is 0, the source factor for that channel comes out at full strength (255). Source colour then shows up in channels the mask excludes. A zero mask channel should contribute no source, so the output matches the expected XOR result.

In this branch, each per-channel factor is computed as 0 divided by the matching mask byte (faDivR, faDivG, faDivB). For a non-zero mask byte that is 0. A zero byte is special-cased to Integer.MAX_VALUE, and the following clamp turns that into 255. That is backwards. The numerator here is 0, so a zero mask channel means no masked source, and the factor should be 0 like every other case. The comment describes the 255-when-zero behaviour, so the comment needs correcting too.

I keep the zero test and only change its value to 0. Dropping the guard would make the integer division throw for a zero divisor. I keep the division-and-clamp shape because it probably mirrors the other branches of this composer, and the clamp becomes a harmless no-op here. A test should use a component-alpha mask with one channel at 0 and others non-zero. It should check that the zero channel gets no source contribution, and that the non-zero channels give the same output as before.